Callers throughout the codebase upcast domain objects to AbstractPO before passing them to factory save and remove calls, as in the EPV variable value update and delete handlers. These casts are noise, hide the real type, and should go now that the factories accept the specific types directly.

Right now executeUpdate builds an EpvVarValue, sets its effective timestamp, value and reason, and hands it to EpvVarValueFactory.getInstance().save through an explicit (AbstractPO) cast. executeDelete casts the same way before calling remove. The casts exist only because the factory signatures probably once took AbstractPO. If the factories now accept their own entity type, or a generic bound to it, the cast is redundant at best. At worst it makes the compiler pick a broader overload than intended. I also want to confirm that no AbstractPO-typed overload remains that would behave differently.

The fix is to drop the cast and pass the value as is, at both call sites here. The same pattern appears in the task, notification, user, group, environment variable and installation callers, so they all change together. A cast to the concrete type would also compile, but it just moves the noise around. Behaviour should not change: the same object is saved or removed. The main check is that everything compiles against the factory signatures. A test should confirm that an update persists the value and reason, and that a delete removes the row.